In the frequent-passenger add/edit screen, the local holding the would-be passenger for the duplicate check is named `propassenger`. That name is unclear next to the comment calling it "the candidate" and slows readers down. It should be renamed to match, with behaviour left exactly as it is.

When the name, credential type or certificate number differs from the edited passenger's, the method builds a separate `Passenger2` from `name`, `selectedCredentialValue` and `certificateNumber`. It then loops over `FrequentInfoMaintainActivity.passengers` and compares `getIdentityTypeName()` and `getIdentityCardNormalized()` against that object. The comment above explains why it is kept separate: the edited passenger keeps its old values if a duplicate turns up. It calls this object "the candidate", but the variable is `propassenger`, a name whose meaning is unclear and which looks like a typo. I'm renaming it to `candidate` so the code and the comment use the same word.

This is a pure rename of a method-local variable. The object is only used in the building lines and in the equality checks inside the loop, so no other code changes. I leave the construction, the skipping by `index` and `duplicateFound` alone. No new test is needed. Any existing duplicate-detection test should still pass, covering a duplicate type and normalized card number against another entry, and an edit that matches only its own entry.